On the customer search screen, a search that fails to reach the server does nothing visible. The rider isn't told to reconnect. Leaving the screen also fails to release the service binding when the connection never came up or was lost. The rider should see a failure notice, and the binding should always be released.

Both search handlers in SearchCustomer wrap `service.DataSend(packet, "SUBCUSTOMERSEARCH")` in a try. When `service` is null or the send throws, the first catch only logs "Search Customer" and the second catch is empty, so the tap silently does nothing. I'll show the same notice the other screens use through `Util.NotifyMessage`: "서버 연결에 실패했습니다.\n재연결 해주세요". That way the rider knows to reconnect. I'll keep the existing log line.

In onDestroy, unbinding is guarded by `bound`. `bound` is probably set only once the connection is reported, so if the connection never arrived or was dropped, `unbindService` never runs and the binding leaks. onCreate always binds, so I'll clear `bound` and unbind unconditionally. I'll leave the receiver cleanup as it is. SelectStation, SelectStationNew, ListViewSearch, DayReport2 and CMenu already get the same treatment. A test should check that a send with no service shows the notice and that destroying before connect still unbinds.